The operator-type tabs in the unique group identifier formation screen come from a `groups` list. A tab counts as selected only when its key string equals `operatorType.name`, and tapping a group that has no key crashes the app. The chips should come straight from the manufacture/import choices, each showing its own localized title. Exactly the current type should be selected, and every tap should report the chosen type safely.

Right now the FlowRow loops over `groups` and renders an `EOFieldSelectTab` for each one. Selection works by string equality between `group.key` and `operatorType.name`. The click sends `EditEconomicOperatorFieldEvent(group.key!!)`, so a keyless group renders fine and then throws when tapped. The real cause is that the chips are loosely tied to `OperatorType` through strings. A renamed enum entry or a missing key breaks selection or crashes, and nothing checks it. Patching the `!!` with a null check would only hide the mismatch.

I'll give `OperatorType` a string resource per entry and build the chips from `OperatorType.entries`, reusing the `ContentLambda2` class as a new kind. That way the chip list, the titles and the selection all come from the enum. The FlowRow scope goes in as the receiver, the current composer is passed, and the kind is 8. I'll `remember` the select callback keyed on `handler` so it stays stable across recompositions. The new kind probably sends the operator-type selection event, so whatever reduces that event needs a look too. Tests should check three things: one chip per enum entry with its title, only the entry equal to `operatorType` selected, and a tap dispatching an event for that entry without throwing.